Background dispatch in several classes, including PluginLoadFailReporter, still goes through MainThreadPoster, while the codebase is consolidating thread helpers onto ThreadUtils2. The call sites should use the consolidated helper, so worker, IO and main-thread posting come from one place and behave the same everywhere.

Right now createNativeHandle in PluginLoadFailReporter hands a Runnable to MainThreadPoster.runOnWorkerThread. Per the comment there, this keeps the lookup and call off the main thread so the caller never blocks. Nothing about that behaviour needs to change. What I want is for this class, and the others using the same helper, to call ThreadUtils2 instead, since it offers the same entry points: runOnWorkerThread, runOnIoThread and postOnMainThread. I'm making a one-for-one swap of the import and the call. I'm not reworking the Runnable bodies or moving to BackgroundExecutor. That would change scheduling semantics in many places at once.

The same swap is needed in CheckFileManager, AiChangeVoiceHelper, BlessPreset, SongQualityBluetooth, WebAudioRecordManager, FeedVideoMapper, LyricsAlbumActivity and others. It only holds if ThreadUtils2.runOnWorkerThread really runs work off the main thread, like the helper it replaces, and I still need to check that. A test should confirm that createNativeHandle returns without running the Runnable on the calling thread.